Pulling to refresh the purchase list crashes the screen if no data has loaded yet, for example after a failed or still-pending first request. A refresh at that point should instead request the first page, so users can recover without reopening the screen.

Right now the onRefresh handler in PurchaseActivity, once NetworkUtils.checkNet passes, calls getInfo with purchaseAdapter.getComapnyNewsBeanList().size() as the offset, 10 as the page size, and the flags true and false. The existing comment already admits that purchaseAdapter stays null until the first successful response. So a refresh before then throws a NullPointerException. The root cause is using the adapter's list size as the offset without checking that the adapter exists. The list it returns may also be null, and I'll guard that too.

The smallest fix is to compute the offset as 0 when either the adapter or its list is null, and as the list size otherwise. The alternative is to create an empty adapter up front. That would touch the adapter setup and possibly how the first response fills the list, which probably needs a look elsewhere, so I'll keep this local. The offline branch stays as it is. A test should trigger onRefresh before any data arrives and check there is no crash and getInfo gets offset 0. After data loads, the offset should still equal the current list size.